The weapon-use click handler in the gameplay screen no longer builds, because the energy skill button, pause dialog, player actor and tutorial screen now expose different members than the ones it calls. The sibling shield handler and the game-over and achievement dialogs have already moved to the new API. This handler should do the same while keeping its behaviour: open the pause dialog on page 1, or fire the weapon and charge the stage's slot.

Today the handler guards on `energySkillButton.isBusy()` and shows the pause dialog's page 1 when the weapon is not `isLocked()`. Otherwise it fires when `isReady()` and `playerActor.canUseWeapon()` both hold, calls `activate()`, and charges `GameState.slotLimits` by `stageType`, but only when `TutorialScreen.instance` is null and `introEnabled` is not 4. The stage now types `energySkillButton` as a `TimedButton` and no longer offers those calls. So I map each call to its counterpart: `isHidden`, `isCounting`, `pauseDialog.selectProp`, `playerActor.activatePower`, `useItem` and `TutorialScreen.instance4`. This mirrors what the item listener already does for the shield, and it avoids adding shims to the new classes.

`activatePower` probably acts, not just checks. It sits after `isReady()` in a short-circuit AND, so it only runs when the button is ready, and I keep that order. The redundant inner null check on `pauseDialog` can stay. A test should pin three paths: with a dialog open and the button not counting, it selects prop 1 and does not fire. When ready, it consumes and decrements the right slot for each `stageType` from 0 to 4. With `instance4` set, no slot is charged.